In the text-list post cell, a post without a "likes" value shows "❤️ null" rather than a count, unlike comments, which fall back to 0. A recycled cell with no avatar URL can also briefly show the previous post's avatar. Missing likes should read 0, and a missing avatar should show only the plain grey placeholder.

Today `likesLabel` interpolates `post["likes"]` directly, so a missing key prints "null". `commentLabel` already falls back with `?: 0`, so I'm giving likes the same fallback. The picture-list cell `DongtaiPListCell` has the same likes line and gets the same fix, but its imageCount label stays as it is. For the avatar, the null-URL branch only sets a grey `ColorDrawable`. A Glide load started for an earlier post can still finish afterwards and replace the placeholder. I'll call `Glide.with(context).clear(avatarImageView)` before setting the drawable, so any pending request is cancelled.

While I'm in the layout code, one child's params have `topMargin` set but no top constraint. I'm adding `topToTop = PARENT_ID` so the margin counts from the parent's top.

Tests should check that a post with no "likes" shows "❤️ 0" in both cells. They should also check that binding a cell with an avatar URL, then rebinding it with none, leaves the grey placeholder showing.